Two lookups misreport failure. Measuring the text table throws a null-pointer error when the table never loaded. The record lookup answers 0 instead of -1 when the record index is missing, which makes slot 0 look present. Both should report "nothing there" cleanly.

The size routine catches any exception while loading. It then returns charData.length plus four bytes per offset, (stringCount + 1 << 2). If loading fails before charData is assigned, that return dereferences null and the exception escapes, even though the earlier failure was swallowed on purpose. I'll guard with a null check and return 0, which means no table is loaded. I'll leave the precedence of the shift alone, because the comment documents it as intended. A test should fail the text load and check that the call returns 0 without throwing.

In the record lookup, every other "not available" path returns -1: record mode off, i at or beyond GameConfig.recordSlots, and probably the recordIndex[i] == -1 case that follows. A null recordIndex returning 0 is the odd one out. Callers probably read 0 as a valid position, so I'll make it -1. Callers still need a look in case any of them relied on getting 0 here. A test should check that a null index yields -1.